The database manager talks to Realm through short, unclear method names (a one-letter builder chain, `Realm.X0`, `Realm.z`, `config.m()`) and unclear types such as `t_2` and `u`. Nobody can tell at a glance what is opened, migrated or deleted, and the code does not line up with Realm's public API. Calls should use Realm's standard names, with schema versions, modules, migrations and delete-and-reopen behaviour unchanged.

Right now a realm is opened with `Realm.X0(realmConfiguration)`. `createRealmConfiguration` chains `o`, `s`, `n`, `f`, `m`, `c` on the builder. The restore path closes open realms keyed by `config.m()`, deletes through `Realm.z(config)` and reports failures with `config.m()`. The context tells me what each call means. The warning text already reads "Realm.deleteRealm(%s) failed!", so `z` is delete. The builder arguments are the file name, the schema version (81 or 29), the module, a `RealmCompactCallback` and a migration (`Migration43` or `Migration29`), and the chain ends in a build. So I map them to `name`, `schemaVersion`, `modules`, `compactOnLaunch`, `migration`, `build`, and also to `getInstance`, `deleteRealm` and `getRealmFileName`, keeping every argument exactly as it is. I could add a thin adapter that forwards the short names, but that only hides the same opaque calls behind one more layer.

This cannot happen in this file alone. `RealmUtils`, `DbBackupHelper`, `SafeQuery` and the exception watchers take `t_2` and `u` and call `F()`, `G()`, `k()` and `m()`, so they need to move to `Realm`, `RealmConfiguration`, `getConfiguration`, `getPath` and `getRealmFileName` together. One thing to check is that `closeRealmsByKey` still gets the same key that realms are stored under. Other callers probably need the same treatment and still need a look. A test should check that the common and account databases open with schema versions 81 and 29. It should also check that a failed `deleteRealm` logs the warning without reopening, and that the reporter gets the realm file name.